The Stripe payment screen shows the Tinkoff title in the toolbar, which misleads users about which provider they are paying through. It should show the Stripe title. The fragment must also keep building and reporting its tag under the base fragment's current contract.

Right now StripeFragment sets the activity title from R.string.tinkoff in onViewCreated. That is probably a leftover from copying an older payment screen, so users see the wrong provider name. The fix is to point it at R.string.stripe. I need to check that this resource exists in every localized strings file, or the title will fall back or fail to build. The `activity != null` guard stays as it is.

The fragment also overrides fragmentTag as a Kotlin property. The sibling fragments (TariffListFragment, WebPaymentFragment, SupportFragment and others) are all moving to `override fun getFragmentTag(): String`. So the base classes now probably declare the tag as a function rather than a property, and a property override no longer matches. I'll follow that shape and keep returning FRAGMENT_TAG, so navigation and back-stack lookups that rely on the tag are unchanged. A test should check that the title resolves to the Stripe string and that getFragmentTag still returns FRAGMENT_TAG.